The new-user registration screen never receives the third-party profile photo, so the avatar stays empty after signing up through a social account. Its handler for the photo event is marked for an event library the app no longer posts through. Registration should pick up the photo again.

NewUserRegistActivity has a public method getThirdPhotoByte(ThirdPhotoEvent) that stores mThirdPhoto.bytes into imageBytes. It is marked with com.event.bus.EventSubscriber. The bus that posts ThirdPhotoEvent is probably Otto now. Otto only finds handlers marked with com.squareup.otto.Subscribe, so this method is never called and imageBytes never gets the photo.

The fix is to mark the handler with Otto's @Subscribe and change the import to match. The method signature and body stay the same. Otto needs the handler to be public with a single event parameter, and this one already is. It is probably still worth checking that the activity registers with the same Otto bus instance that posts the event, and that no other subscriber in the project still uses the old annotation. A test should post a ThirdPhotoEvent while the activity is registered and assert that imageBytes equals the posted bytes.